The page fields in ShowdownScreen have names that do not match the screens they hold. mainScene holds the BuffStorePage. resultScene holds the ClothStyleMenu. progressScene holds the ClothDyeScreen. profileScene, settingsScene, tierScene and shopScene hold the options, multiplayer, credits and extras screens. Anyone reading the page-creation, lookup and transition code has to keep translating these names, and the comment about page 0 being skipped is confusing for the same reason. I want each field to be named after the screen type it stores, with the comments updated to match. Page numbers and runtime behaviour must stay exactly the same.

ShowdownScreen keeps one field per menu page and fills them in its setup method in a fixed order through createPage. The order is 7, 4, 1, 2, 3, then 8 and 0 only when visits is above zero or flag 536870912L is set, and finally 6 and 5. Three methods switch on the page index to read these fields. createPage returns a cached page if one exists. getPage returns the field directly. The transition method picks newScene and decides between a slide and a zoom by comparing currentScene against specific fields.

The problem is purely one of naming. The fields look like they come from some other layout: mainScene, resultScene, progressScene, profileScene, settingsScene, tierScene, shopScene. None of them describes the object it holds. The clearest example is the comment in createPage's case 5, which says pages 5 and 6 receive mainScene, which may still be null. That is really a statement about the buff store page being absent. Readers have to look at the declared type or the cast to work that out. The conditions in the transition method have the same issue: "currentScene == profileScene || currentScene == settingsScene" hides the fact that options and multiplayer zoom back to the menu.

I'll rename each field after its type. That gives clothStyleScene, buffStoreScene, clothDyeScene, optionsScene, multiplayerScene, creditsScene and extrasScene. menuScene and statsScene already match their types, so they stay. I'm not restructuring further, for example by replacing the fields with an array indexed by page number. The transition logic compares specific pages by identity and builds the cloth pages from the buff store page, so named fields read better there. A structural change would also risk altering behaviour in a change meant only to clarify. The page indices stay as literal integers, as they are today.

Each rename has to cover every use: the declaration, the cache check and return in createPage, the constructor argument passed to ClothDyeScreen and ClothStyleMenu, every arm of getPage, every newScene assignment and currentScene comparison in the transition method, and the assignments in setup. The comments that name mainScene need updating so they talk about buffStoreScene. All the fields are private, so nothing outside this class can refer to them. I should still search the project for the old names in case another spot inside this class uses them outside the regions I'm touching, and the build will catch any miss.

The edge case I need to preserve is that buffStoreScene is still null when the visit/flag condition fails. In that case clothStyleScene and clothDyeScene are built with a null argument, exactly as now. The order of creation and the condition stay the same, and the transition targets stay the same: (60, 0) for returning to page 3, (60, 120) for page 0 from the menu, and (60, 60) for page 4 unless coming from options or credits. I'm only swapping names one for one, so a mix-up between two fields is the real risk. I'll pair each old name with its declared type rather than rely on memory.

For verification, a test should check that getPage(i) returns an instance of the expected type for each index 0 through 7. It should also check that createPage returns that same cached instance on a second call. With no visits and the flag unset, getPage(0) should be null while pages 5 and 6 are still created. Transitions from options or multiplayer to page 3, and from options or credits to page 4, should still take the zoom path rather than the slide.